After a manual device lookup fails on the manual entry screen, the confirm button stays greyed out until the user leaves the screen and comes back. Failures include a network error, an unexpected response code, or a failed classroom lookup. The button should become usable again after any failed lookup, so the user can fix the input or simply retry. Duplicate submissions while a request is in flight should still be blocked.

Right now the confirm handler calls mBtnManualConfirm.setEnabled(false) before firing the request, so a second tap can't send a duplicate submission. The only things that turn the button back on are onResume and the OK in the unregistered-device dialog. Every failure path shows a toast ("操作失败" or ErrorHelper.getMessage(e)) and does nothing else, which leaves the button disabled. That covers the else branch of the classroom case, the default branch of the response switch, and onError. The user is stuck until something makes onResume run again.

The fix is to re-enable the button in each of those three failure spots, right where the toast is shown. I could re-enable it unconditionally in a completion callback instead, but that would turn it back on while the success paths are starting another activity, and that reopens the duplicate-tap window. Success branches should keep relying on onResume. I'll update the comment to list failed lookups as a third re-enable trigger. A test should check that after onError, after the default code, and after a failed classroom lookup the button is enabled, and that on success it stays disabled until resume.